The mod id "craftaltars" is typed out as a string literal across the codebase: in block and tile registration, texture paths, the network channel name, and recipe-viewer integration. The display name and version are hard-coded the same way. If the id ever changes, or a literal is mistyped, registrations and textures silently stop matching. All of these should come from one place.

In ModBlockRegistry the class-level object holder annotation uses the literal "craftaltars". The block registration loop builds "altar_<type>" from each AltarType. It then creates two ResourceLocations with the same literal, one for the BlockAltar and one for the tile class passed to GameRegistry.registerTileEntity. The comment there says the block name matches the holder id. That match currently holds only because three copies of the string happen to agree. I'll point all three at Reference.MOD_ID. It works in the annotation because it is a compile-time constant, and a computed value would not compile there. I'm keeping a shared constant rather than a per-class field because the same literal repeats in other files.

The same substitution is needed in BlockRegistry, GuiButtonGuide, GuiAltarClassic, GuiAltarBase, the NetworkManager channel, and the NEI texture string. The JEI and NEI name/version getters move to Reference.MOD_NAME and MOD_VERSION. Resolved ids must not change. A check should confirm that "craftaltars:altar_classic" still resolves for both the block and its tile, and that client and server open the same channel name.